The photo gallery content activities have collected small bits of redundant code that make them harder to read and keep in step with each other. One example is a share menu item that is null-checked twice and has its show-as-action setting applied twice. Others are casts the compiler no longer needs and temporary variables that are returned or used once right away. I'd like these activities tidied so each step is written once and plainly. The share button, the pager setup, the theme check and file sharing must all behave exactly as they do now.

In this activity, onCreateOptionsMenu adds the share item. It then checks shareItem for null, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, and inside that same block checks shareItem for null again and calls setShowAsAction a second time before setting the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing. I'll fold it into one block that sets the show-as-action flag and the icon once. Elsewhere, isParentReachable stores the result of themeHelper.isThemeActive(this, "material") in a local only to return it. The share path stores getApplicationContext() in a Context local that is used only as the first argument to FileProviderWrapper.getUriForFile. I'll inline both.

The pager lookup casts findViewById(R.id.pager) to PhotoViewPager. That cast is probably redundant if findViewById is generic in the SDK this project compiles against, and the sibling activities drop the same cast. I'll drop it here too, but only once I've confirmed the compile SDK and base class return a generic type. Otherwise the assignment won't compile. I'll keep the page margin conversion and its comment as they are. I'm choosing to inline rather than restructure the share or menu code, because any larger rework would risk changing behaviour in a cleanup.

None of this should change behaviour, so the only edge case is that the menu item still shows as an action with the share icon. Sibling gallery activities carry the same doubled null check, cast and single-use locals, so I'm applying the same cleanup to them for consistency. For checking, a build, plus a manual look at the share action and swiping pages, should show the icon, page margins and sharing unchanged.